The sleep navigation graph opens the search screen with the sleep activity type written as a bare number, 5, in four places. A reader cannot tell what that number means, and it can drift from the shared definition of activity types if that ever changes. The sleep search should name its activity type from the project's shared constants, and search behaviour should stay exactly as it is.

In sleepNavGraph, two search callbacks branch on whether `tag` is empty. When it is not empty they call `safeNavigate(Screens.SearchScreen(activityType = 5, tag))`. When it is empty they pass only `activityType = 5` and leave the tag argument at its default. That makes four literal 5s. Nothing at the call site says that 5 means sleep, and if the canonical value lives elsewhere these copies can quietly fall out of sync. I'll import `ActivityConstants` from `level.game.level_core.constants`, which sits next to `Screens`, and use its sleep entry, `ACTIVITY_SLEEP`, in all four calls. I still need to confirm that entry exists there and that its value is 5. If it isn't 5, this change would alter which results search shows, and it's meant to be a pure rename.

I'm deliberately keeping the empty-versus-non-empty branching as it is, including the comment about letting the tag fall back to its default. The only thing changing is how the activity type is spelled, so event logging, `onBack` and `onEvent` stay untouched. There are no other occurrences of 5 in these hunks, but I'll still grep the file for other bare activity-type literals. A useful test would check that both sleep search entry points, with and without a tag, build a `SearchScreen` whose `activityType` equals the sleep constant.